Subclasses of the card statement screens keep reaching their views through `(mBinding as FragmentCardStatementWithFilterBinding?)!!`-style casts on every access. This is noisy, repeats the binding type in each use, and would only fail at runtime if the type were ever wrong. The goal is for these subclasses to use `mBinding` directly, with its concrete type known at compile time.

In `CardStatementWithYearMonthPickerFragment.setupViews()`, the code calls `super.setupViews()`, then hides `caStatementFilterContainer` and adjusts the margins of `llStatementContainer`. It gets both views by casting `mBinding` to `FragmentCardStatementWithFilterBinding?` and force-unwrapping it. The cast is only needed because, from this subclass's view, `mBinding` is not typed as that binding. The same pattern appears in `CardStatementFragmentV5` and `CardTxnHistoryWithFilterActivity` with their own binding types.

Adding a local typed property or helper in each subclass would only move the cast around. Instead I'm relying on `mBinding` already carrying the concrete binding type and being non-null, probably because the parent `CardStatementWithFilterFragment` now declares it that way. That needs checking. With that in place, each access becomes plain `mBinding.caStatementFilterContainer` and `mBinding.llStatementContainer`, and the binding import becomes unused, so I drop it.

Behaviour stays the same: the container is still set to `View.GONE`, and the `ViewUtils.setMargins` arguments are unchanged. One thing to confirm is that `mBinding` is initialized before `setupViews()` runs, since the `!!` used to make a missing binding fail loudly there. A compile check plus a quick screen check, confirming the filter container is hidden and the margin is applied, should be enough.